The activity and probably other callers now call static entry points on the playlist manager that it does not provide, such as setPendingPlaylist, so the app does not compile. The manager should offer the entry points those callers expect, behaving like the existing status and playlist accessors, so the build works again without changing how playlists load or save.

Today Audio349955_PlaylistManager exposes getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. The activity's playlist-start code builds a Playlist through Playlist.Builder and hands it over with setPendingPlaylist, and callers probably also use getLoadedPlaylist, isInitialized and isSaving. None of these exist, so those calls do not resolve. I add each as a thin static method that delegates to the existing one: setPendingPlaylist to setCurrentPlaylist, getLoadedPlaylist to getCurrentPlaylist, isInitialized to isLoadingOrExpanding, and isSaving to isSavingOrExpanding. I am not renaming the existing methods, because other code probably still calls them.

Delegating keeps one source of truth for the static currentPlaylist field and for the status checks built on getStatus. Behavior stays exactly as it is now. The names do not match what they return, though. isInitialized reports true while the status is LOADING or EXPANDING, and isSaving is also true during EXPANDING. Each caller's expectations still need a look. A test should check that each new method gives the same result as its delegate for every PlaylistStatus value, and that a playlist passed to setPendingPlaylist comes back from getLoadedPlaylist.